The big family clan page starts several screens for a result (publish topic, my clan list, topic list, topic detail, official publish) and tells their results apart by bare numbers like 203, 211 and 212 scattered through the fragment. The comments also describe behaviour in terms of those numbers. That makes the routing hard to read and easy to break if a code is reused or changed elsewhere. I want these request codes to come from the project's shared, named intent constants, with comments matching, and no change in how the page reacts to returning screens.

Right now the fragment passes literal request codes to startActivityForResult: 206 for PubSimpleTopicActivity, 211 for MyFamilyClanListActivity, 209 for SelectPubTopicTypeActivity, 212 for the topic list opened by openTopicList, and 203 for TopicDetailActivity from both onItemClick and onNewsClick. onActivityResult then checks 212 to apply the returned "family_role_state" to the header, and 203 to clear topicAdapter and reload topics. The comments repeat the numbers, so a reader has to cross-reference literals to understand which screen produced which result.

The project already has a constants class in cn.beldaria.familytree.constants with an IntentConstant holder, and nothing else needs to change to use it, so the sensible move is to import it and use its names: ACTIVITY_TOPIC_DETAIL for 203, ACTIVITY_PUB_TOPIC for 206, ACTIVITY_PUB for 209, ACTIVITY_FAMILY_CLAN_LIST for 211 and ACTIVITY_TOPIC_LIST for 212. Defining private static finals inside this fragment would also remove the literals, but it would keep the codes local and invite drift from whatever the rest of the app uses; a shared definition is where request codes belong.

The one thing I must confirm before relying on those names is that each constant actually holds the value the literal had, or at least that every sender and receiver goes through the same constant. Since both the launch and the check live in this fragment for 203 and 212, consistency inside the file is what matters most, but if any other class (a hosting activity forwarding results, or the started screens themselves) compares against the raw numbers, a differing constant value would silently break routing. I also want the five constants to be distinct from one another, and small enough for fragment request codes, which only allow the lower 16 bits.

The comments need rewriting alongside. The note at the top of onActivityResult currently says the "family_name" branch matches for any request code and wins over the 212 branch when the list opened with 211 returns; I'll restate it with ACTIVITY_TOPIC_LIST and ACTIVITY_FAMILY_CLAN_LIST. The same goes for the note in onItemClick about 203 reloading topics and the note in openTopicList about 212 returning the membership state. The branch order and conditions themselves stay exactly as they are; this is a naming change, not a behavioural one.

Edge cases are mostly about equivalence. The "family_name" branch is checked first and does not look at the request code, so nothing about it depends on the constants. The topic-list branch still requires RESULT_OK, non-null data and the "family_role_state" extra, and the topic-detail branch still requires RESULT_OK. Requests 206 and 209 have no dedicated branch in onActivityResult here, so renaming them only affects the launch call; I should check whether anything elsewhere, such as the host activity, handles those results by number.

For verification, a check that each IntentConstant value used here matches its former literal and that the values are pairwise distinct pins down the refactor. Behaviourally, returning from the clan list with a name should still switch the page, returning from a topic list with a role state should still update tvJoinAndSignIn and the header, and returning OK from a topic detail should still clear and reload the topic list.